When a route arrives through the route-complete path before the AR map renderer exists, the route, start/end marks and car-up mode are never drawn once the renderer appears, so the AR view shows no route. Also, after the view is torn down it stays subscribed to EventBus events. Both should be fixed so routes always appear and the view is released cleanly.

When the renderer is created, the view replays the route from MapCameraManager, but only if mInNaviMode is true. The code relies on mInNaviMode being true only while MapCameraManager holds a route, and today only initRoute sets it. The other path, which I believe is routeComplete, stores the route with setRouteBase and the start/end points in NaviDataManager. It draws only if getMapRenderer() is non-null and leaves mInNaviMode untouched. If the renderer isn't ready yet, nothing is drawn and the later replay is skipped too. Setting mInNaviMode = true right after setRouteBase keeps that invariant true on both paths. Then the replay's getRouteBase().getPlan() call always finds a route. I'll update the comment to name both setters.

Separately, the teardown method cleans up ELocationProvider, RoadLineManager and NaviDataManager listeners, but it never unregisters from EventBus. A destroyed view could then keep getting events and stay referenced. I'll add EventBus.getDefault().unregister(this) there. I still need to confirm where registration happens, so that register and unregister stay paired. A test should deliver a route through routeComplete before the renderer exists, then create the renderer and check that the route and marks are drawn. It should also check that no events reach the view after teardown.